ReadPointType cannot hold elements from other namespaces, even though the schema's wildcard admits them. Any such elements in an EPCIS document are lost on unmarshalling and cannot be written on marshalling. Documents that use those extension points need to keep that content intact.

ReadPointType today binds only id and the optional extension element. The schema lets a read point carry further elements from other namespaces, and the class has no property for them. JAXB therefore has nowhere to put such content on unmarshal, and a round trip silently drops it. The same gap exists in the other EPCIS types with the wildcard, such as EPCISBodyType, BusinessLocationType, EPCISHeaderType and the event types. I am fixing all of them the same way so they stay consistent.

I add a lazily created List<Object> any with a getter annotated @XmlAnyElement(lax = true). With lax, elements whose names the context knows come back as bound objects, and unknown ones come back as DOM elements. There is no setter; callers change the live list. The getter never returns null, so callers skip a null check. I still need to check whether propOrder in the @XmlType annotation has to list "any" so that it marshals after extension, as the wildcard sits last in the sequence.

A test should unmarshal a read point with a foreign-namespace child, check that it appears in getAny(), and check that it survives marshalling, placed after extension.